The Android build prep only generates a full R class for the main app package when the source tree lacks one. App code in other packages that references its own R, such as sub-packages or flavor namespaces, fails to compile because no R exists there. The build needs a way to declare those extra app packages so each one gets a complete R when the tree doesn't provide it.

Right now the method writes one R per AAR package, restricted to the symbols listed in that AAR's R.txt. Then it writes a single unrestricted R, passing null for the wanted set, for appPkg, and only when tree has no appPkg/R.java. Any other app package whose code imports or uses a bare R is left without one. The fix is to keep a list of extra app packages in build/r-packages.txt, resolved from root, and write a full R for each listed package that has no R.java in the tree. I'm choosing a plain text file over scanning the sources for R usages because scanning is fragile and could create R classes nobody needs. The list goes into a TreeSet seeded with appPkg, so duplicates collapse, appPkg is always covered, and output order is stable.

A missing file falls back to the current behavior. Blank lines are skipped and the rest are trimmed. A listed package that already holds its own R.java is left alone, the same as appPkg. The class javadoc should mention the new file. A test should check that listed packages get an R with every symbol, that an existing R.java is never overwritten, and that things still work when the file is absent.